The private helper in UAAAuthenticationBase that tries a stored refresh token is misspelled as "attemptToAAuthenticateWithRefreshToken", with a doubled "A". It should read correctly so the code is easier to search and read. No change in behaviour is wanted.

The private method attemptToAAuthenticateWithRefreshToken has a stray extra "A" in its name. It builds a UAA token post body with createUaaTokenPostBodyTemplate("refresh_token") and adds the refresh token. It is called from the read callback when the read succeeds and the returned data is non-null and non-empty. Otherwise processAuthentication runs. The typo makes the method hard to grep for and looks careless next to the other names in the class. I'll rename it to attemptToAuthenticateWithRefreshToken and update the one call site in the same edit.

Because the method is private, nothing outside this class can call it, so a subclass or another file cannot break. I still plan a quick project-wide search for the old spelling, in case a comment or reflection-based test refers to it. This is a pure rename. The branch condition and the fallback stay as they are, so existing tests of the refresh-token and fallback paths only need to keep compiling and passing. No new test is needed.